The sect question screen still refers to the dialog builder and its parameter holder, the shared helper class, its host interface and the ads init listener by old names. Some of these names are unclear, like i_2 and b_2. The rest of the app has moved to clearer ones. This screen should use the same names as the other activities so it keeps building alongside them and is readable. Nothing a user sees should change: the start sound, locale handling, banner ad and exit confirmation dialog must behave exactly as they do now.

Right now SectSelectionActivity extends h and implements SectHost. In onCreate it creates a click sound player and stores it on AppUtils.player. It reads the saved language through AppUtils.getLanguage, and only a non-empty value overrides the locale. It adds the sect question fragment and initialises MobileAds with an AdsInitListener from a bare `inheritance` package before loading the banner. showExitDialog builds an i_2 dialog and casts its p field to b_2 to set the title (exitMsg), message (exitSubMsg), icon (large_heart) and negative text (titleNo). It sets the positive button titleBack, wired to GenericClickListener with code 2.

The problem is naming, not behaviour. The dialog builder, the params holder, the shared helper, this activity's host interface and the init listener are being given clearer names across the project. MainActivity and MerasWarisActivity are already switching to dialog.AlertDialogBuilder, alert.AlertParams and ShareCalculator. They were already importing app.inheritance.InitListener before this rename. If this activity keeps the old imports, it will stop compiling once those types move. So I am swapping i_2 for AlertDialogBuilder, b_2 for AlertParams, AppUtils for ShareCalculator, and SectHost for SectSelectionHost.

For the ads listener, I am pointing at the existing app.inheritance.InitListener that the other activities use. I am not keeping a separately named AdsInitListener in another package. That way there is one listener for MobileAds.a across the app. I still need to check that InitListener does what AdsInitListener did for this call. I am also deliberately keeping this a pure rename. The body of showExitDialog keeps its casts of builder.p and its calls to i and h. The new ClickOption code reaches the builder through params, setPositiveButton and create instead. I need to confirm that AlertDialogBuilder still exposes p, i(int, listener) and h() under those names, and that AlertParams keeps the fields a, c, e, g and j. If those were renamed too, this method must follow. Rewriting the dialog code to the friendlier API is a separate step.

Other things that have to line up: SectSelectionHost must declare whatever SectHost declared. SectQuestionFragment probably casts its activity to that host, so it needs the same rename. ShareCalculator must keep the static player field and getLanguage(Context), since this file writes and reads them directly. Every other implementer or importer of SectHost and AppUtils needs the same treatment, or the build breaks.

A test should pin down that nothing visible moved. Opening the screen should still play the start sound and respect a saved non-empty language while ignoring an empty one. The banner should still be requested. The exit dialog should still show the exitMsg title, exitSubMsg message and large_heart icon, with titleBack triggering GenericClickListener code 2 and titleNo dismissing. Beyond that, a clean compile of the whole module is the main check that no old name survives.